When a user denies location access on the bargain shop map, the map acts as if permission was granted and tries to start location updates. The denial should be handled: the user should get the guide to settings so they can grant access again or close it.

In `BargainShopFromLocationMapFragment`, both `checkLocationPermission` and the fallback branch after `onRequestPermissionsResult` call `PermissionUtils.hasSelfPermissions` with an empty string array. An empty list probably passes trivially. If so, the check is always true. `checkLocationPermission` then always goes to `handleLocationPermissionGranted`, and after a denial the result handler calls `startLocationUpdates` instead of going back through `checkLocationPermission`. So `handleLocationPermissionDenied` is never reached.

The fix is to pass the permissions the map actually needs, `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`, in both places. Everything else stays as it is, and the granted and denied flows already exist. The check requires both permissions, so granting only coarse location is probably treated as denied. That needs a look, given that Android 12 and later let users grant approximate location only. A test should deliver a denied result for both permissions to `onRequestPermissionsResult` and assert that the permission settings guide dialog is the only dialog shown.